The photo flow tests only cover successful picks and crops. Nothing checks what happens when the user cancels the gallery picker, or when the chosen file cannot be cropped. In both cases the app should stay on the result screen and not drift into face detection or open another screen. Add a test that pins this behaviour down, so later changes to the flow cannot break it unnoticed.

The existing tests in PhotoFlowTest drive the result screen's gallery and camera buttons, capture the intent each one starts, and feed results back through Robolectric's receiveResult. I want one more test for the two failure paths. First, a RESULT_CANCELED from the picker should start nothing, so started() returns null. Second, a picked file that is not really an image. I can make it with File.createTempFile in the cache dir. Once it is picked, the app should start the crop. I build a real CropImageActivity from that crop intent and press its crop button. I assert that it reports CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I pass that actual result code and intent back to the activity. I don't hand-craft them, so the test follows whatever the cropper really returns.

Before the error result arrives, I press back and confirm the dialog with BUTTON_POSITIVE. That way the error reaches the activity after the user has left the eye screen. The assertions then pin the end state: fragmentsFrame is VISIBLE and faceDetectionFrame is GONE. If something else, for example how the crop-error result is handled or how back is handled, changes, it probably still needs a look.